Two stock-check behaviours need fixing and covering with tests. When the server cannot be reached, starting an inventory count should close its loading dialog and show the connection error instead of leaving the user waiting. A scanned trace link with nothing after "code=" should be refused with the usual "add a code first" message, not added to the scanned list.

Starting a count from the member tab's check-inventory entry shows a progress dialog and then sends the request. My guess is that the failure path never dismisses that dialog, or never tells the user what went wrong. So I'll test it the way a user meets it. I stop the fake server, click the entry, and confirm the dialog is up. Then I wait for a toast containing "IOException" and assert the dialog is no longer showing. Checking that the dialog appeared first matters, because otherwise "not showing" would pass even if it never opened.

For scanning, the code is probably taken from whatever follows "=". An empty result should be treated as "no code" and produce the scan_addcodefrist toast. In the existing scan test, the list should still hold 3 entries afterwards, so it also covers that nothing was added. The trace lookup screen is different: its own test expects it to send the empty code and report "not found". I'll keep that expectation separate.